Several classes carry casts that are no longer needed, now that the methods they call return precise types. This happens in the Binder's fragment visitor, in bindings collection and in token ordering. The casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. The code should compile cleanly without them and behave exactly as before.

In Binder's visitor, visit(ASTFragment) casts node.getFragment() to FragmentInstance. It then casts ifragment.getWrapper() to FragmentWrapper and ifragment.getSample() to FragmentSample. Judging by the other cleanups in this set, those getters probably already return the declared types, so the casts are redundant. I still need to confirm each return type before dropping the casts. If a getter returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler will catch any mistake.

The same pass touches related spots. OccurrencesManager.getFirstOccurrences returns a raw Collection, which forces casts in LFEQ's comparator. Typing it as Collection<DOMToken> lets those casts go. Bindings drops its cast on getInstanceRoot(), which probably depends on that method returning ASTAnd. LinearPositionComparator stops calling new Integer(index) and relies on autoboxing. Nothing changes at runtime, so the tests to rely on are the existing ones covering binding and token ordering. They should pass unchanged, and the build should show no new warnings.